Several views are measured with bare numeric mode arguments passed to MeasureSpec.makeMeasureSpec, such as Integer.MIN_VALUE, 0 and 1073741824. Readers must decode these to know the intent. The measure calls should name their modes so the sizing logic reads plainly, with behaviour unchanged.

In DeferredTaskRunner, the filter dialog's panelLayout is measured before the animator starts. Width is capped at the parent's width, and the mode is passed as Integer.MIN_VALUE. Height is left open with mode 0. The result becomes panelHeight. The comment already says "at most" and "unmeasured", but the code says neither. Integer.MIN_VALUE and 0 are the raw values of View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED, so using the named constants changes only readability, not the spec values. I am not using a helper that builds specs, because each call site has its own size argument, and the named constants are the plainest fix.

The same literals turn up elsewhere, including 1073741824 for EXACTLY in several places. The popup menu, the snack bar float window, the pager, the header behaviour and the preview target all need the same treatment, so the codebase reads the same everywhere. The snack bar's orientation check against 2 can become Configuration.ORIENTATION_LANDSCAPE in the same spirit. Since the values are identical, a test only needs to confirm that the measured panelHeight is the same as before for a known parent width.